Retries in the recommended-cache and geocache-search requests wait far too long. The first retry waits half a second as intended, but from the second retry on the wait grows so fast that a request can stall for many minutes or more. The waits should instead grow in steps of 500 ms, two retries per step, as the code comments describe. Also, cancelling a coroutine that is running or waiting inside these calls should actually stop them. Today the cancellation is caught along with ordinary request errors instead of reaching the caller, so a screen or job that goes away is not stopped cleanly.

Both getRecommendedCache and searchForGeocaches compute backoffTime as 500 times ((retries / 2) + 1), which gives a bracket value that goes up every two retries. Then they call delay(backoffTime.pow(retries)). For retries = 1 that is 500^1, so 500 ms, which is what the comment describes. For retries = 2 the base is 1000 and the wait becomes 1000^2 ms, which is over sixteen minutes. Retries = 3 is 1000^3 ms. Raising to the power of the retry count is clearly not what the "increasing brackets, each bracket containing two retries" comment intends. So I delay by backoffTime directly, which gives 500, 1000, 1000, 1500 and so on. I also drop the now-unused kotlin.math.pow import and reword the getRecommendedCache comment so it no longer talks about a base being raised to a power.

I could keep some form of exponential backoff with a sensible base, but the bracket arithmetic already expresses the wanted growth. A linear step matches the comment and keeps the total wait bounded by maxRetries in an easy-to-predict way, so I keep it.

The second problem is that the whole attempt, delay included, sits inside runCatching. When the coroutine is cancelled, delay or the Ktor call throws CancellationException. runCatching captures it, and the onFailure when-block then handles it like any other error. CancellationException is not an IOException, so it reaches whatever the fallback branch does, probably retrying or mapping to a failure result. Either way, cancellation is swallowed. Adding an "is CancellationException -> throw e" branch first in each when restores normal propagation. I use the kotlinx.coroutines alias so it also covers Ktor's cancellation types. The branch does not have to come before the IOException case, since the two do not overlap. Other call sites in the project that wrap suspend calls in runCatching probably have the same problem and are worth a look.

Tests should use virtual time. With a client that keeps failing with a retryable error, they should check that successive waits are 500, 1000, 1000 and 1500 ms, and that total elapsed time stays small. A second test should cancel the calling job during a backoff delay and check that the call ends with cancellation rather than returning an ApiResult.Failure.